The region selection screen's view setup looks up its layout and child views by hard-coded integer resource IDs. These numbers mean nothing to a reader, and they break silently whenever resources are renumbered, for example when a layout or view is added elsewhere. The screen should refer to its layout, logo, city selector, next button and title by their named resources. It should keep behaving exactly as it does now, but be readable and survive resource changes.

Right now `onCreateView` in `RegionSelectFragment` inflates layout 2131558526. It then finds the logo, the city selector `ConstraintLayout`, the next `Button` and the title with raw numeric IDs such as 2131362430 and 2131362853. Those numbers are whatever the resource compiler assigned on some past build. Nothing ties them to the XML, so any change that shifts the generated IDs would make `findViewById` return the wrong view or null. It would fail at runtime with a cast or null error, not at compile time. The surrounding code already names things meaningfully (`logo`, `citySelector`, `buttonNext`, `title`), which tells me which resources these should be.

The fix is to reference the generated `R` class: `R.layout.fragment_region_select`, `R.id.logo`, `R.id.citySelector`, `R.id.buttonNext` and `R.id.title`. That means importing `ru.cyvezo.transport.R`. I prefer compile-time `R` constants over resolving names at runtime with `getIdentifier`. The rest of this method already uses a string lookup through `SecureSettings` for theme values, but for layout and view IDs a lookup like that gives up the compiler check and costs a reflection-style lookup. I still need to confirm that the layout and IDs actually exist under those names in the resources. If one differs, the build will say so, which is the point.

Behaviour should not change. The click listeners, the logo sizing and the observers stay as they are. A quick instrumented test should open the fragment and check that the logo, city selector, next button and title are all found and non-null. It should also check that tapping the two clickable views still triggers their handlers.